The geofencing and location code talks to Google Play Services through calls with single-letter names such as b(), d(), e() and a(...). These don't match the library's public API, probably won't build against it, and no reader can tell what connects, what builds and what checks success. Geofence registration, removal and connection checks should call the documented Play Services methods by their real names, with behaviour left as it is, so the project builds and the geofence and location logic is readable and safe to maintain.

GeofenceManager builds a GoogleApiClient with LocationServices.API and the caller's connection callbacks and failure listener. If ACCESS_FINE_LOCATION is not granted, it shows the permission notification. Otherwise it connects. buildRequest sets an initial trigger of 3 and adds the geofences loaded from GatewayLocations. The add and remove callbacks branch on the Status, logging the status code (plus the message when adding) before notifying failure. isClientConnected checks the client's connection state. All of this logic is fine. The problem is that every Play Services call uses a letter name whose meaning is unclear and which doesn't line up with the library's API.

I will replace each call with the named method that does the same job and leave the control flow alone. On the client builder, b() becomes build(), and on the client, b() becomes connect() and d() becomes isConnected(). On GeofencingRequest.Builder, a(3) is setInitialTrigger(3), a(list) is addGeofences, and a() is build(). On Status, d() is isSuccess(), b() is getStatusCode() and e() is getStatusMessage(). Another option is to keep the letters and wrap them in small helpers with readable names. That still depends on names the library doesn't promise, and it adds a layer for no gain, so calling the real API directly is better.

The tricky part is that the same letter means different things depending on the receiver and the arguments. a() on the request builder has three overloads, told apart only by an int, a list or no argument. b() means build on the API client builder, connect on the client and getStatusCode on Status. So I have to map each call by its receiver type and argument, not by the letter. The log format strings keep their two placeholders and one placeholder, so the argument counts must stay the same. The permission branch must still skip connect().

LocationTracker needs the same treatment: availability check, build, connect, disconnect, unregistering callbacks and LocationRequest setup. Its logic stays untouched. Other call sites probably need a look too. A test should show that the code compiles against the Play Services library. It should also cover the existing behaviour: no connect without permission, geofences loaded at build time with trigger 3, success notifying added or removed, failure logging and notifying failure, and a disconnected client being reported as not connected.